The proxy methods in the file-synergy service AIDL interface carry dead code. After each `transact` call there is a check on its return value whose only effect is to assign a public `Stub` constant to an unused local. The constant exists only for this. Two interface methods also use meaningless parameter names (`i`, `str`, `str2`) where the proxy already uses descriptive ones. I want the proxies reduced to plain transact calls and the interface signatures given readable names, with no change in behaviour. That makes this binder code easier to read and review.

Each proxy method in `Stub.Proxy` follows the same pattern. It obtains `data` and `reply` parcels, writes the interface token and the arguments, and calls `this.remote.transact(code, data, reply, 0)`. If that returns false, it runs a block that assigns `Stub.TRANSACT_FALLBACK` to a local `int i` and never reads it. Whatever `transact` returns, the method then goes on to `reply.readException()` and, where there is a result, `reply.readInt()`. The branch does nothing, and `TRANSACT_FALLBACK` exists only to feed it. Its comment says the proxy reads it when a transaction is not handled, but nothing acts on that value.

I will call `transact` as a plain statement and drop the constant from `Stub`. This touches every proxy method with that pattern: `configure` (code 8), the one sending a parcelable or a 0 marker (code 6), `getState` (code 3), `checkFileAccess` (code 2), the callback methods (codes 5 and 4), and the typed-list method (code 7). The transaction codes, the write order and the reply reads all stay the same. The comments about null callbacks being written as null binders, and about null lists being written as count -1, stay where they are.

There is another route the code seems to invite: give the false return a meaning, for example by throwing or returning a default when the remote side does not handle the code. I am not taking it here. It would change what callers see in a situation that today just falls through to `readException`, and this task is a pure cleanup. Whether a false return deserves handling is a separate decision and should not ride along with this one. The callback interface `ISynergyRequestCallback` has the same constant and the same dead branches in its two proxy methods. I am cleaning it in the same pass so the two interfaces stay consistent.

`TRANSACT_FALLBACK` is `public static final`, so removing it is only safe if nothing else refers to it. I still need to search the project for `Stub.TRANSACT_FALLBACK` and the bare name in both interfaces. Since it is a compile-time constant, any reference elsewhere would be inlined, but the source would no longer compile, so the search has to be clean before I drop it.

For the interface declarations, I am renaming `configure(int i, String str)` to `configure(int item, String value)` and `checkFileAccess(String str, String str2)` to `checkFileAccess(String filePath, String mimeType)`. These match the names the proxy already uses. In Java, parameter names are not part of the signature, so implementers and callers are unaffected, and the `Stub` dispatch code does not depend on them either. This is purely for readability, in the same spirit as the neighbouring work in `BindEngineInfo`, where `onSessionCreated`'s `i` becomes `pid`.

A test should pin down that behaviour is unchanged. Using a fake `IBinder`, I would check that each proxy method sends the expected transaction code, writes the interface token and arguments in the same order, and still calls `readException` before reading the result. The fake should also return false from `transact`, to confirm the method proceeds exactly as it did before rather than throwing or short-circuiting. A round trip of `checkFileAccess` through `Stub` and `Proxy` would confirm that the int-to-boolean conversion of the result still holds.